When the default music player is chosen in the player choice, the music timer settings screen shows a raw package or intent identifier instead of the readable default label. It should show the stored app name, and the default label when nothing is stored.

In onResume, MusicTimerSetting reads "appName" from the "checkSetting" preferences, defaulting to R.string.default_music. If the value equals that default label, it then swaps in whatever "packageName" holds. The default entry of the player choice probably stores the default label as appName, with an intent action like android.intent.action.MUSIC_PLAYER as packageName. So choosing the default makes the screen show that action string, which means nothing to a user. I could special-case that action, but the fallback itself is the problem. appName already carries the right label for every choice, and with nothing stored the getString default covers it.

So I drop the packageName branch and keep the single read, which still runs on every resume. The test should put "Default music player" and the intent action into the preferences, build the activity, and check that the music_app_name view shows "Default music player". Anything else that reads packageName for display still needs a look.